The field that drives the horizontal scrolling text in the wrapped-text painter is named blinkTick. It has nothing to do with blinking: it is a pixel offset that moves marquee text left and wraps it back in from the right. The misleading name sends readers looking for a blink effect, and it makes the many key handlers that reset it hard to follow. Please rename the field to describe what it holds, and update every use and every comment that mentions it. No behaviour should change.

Today blinkTick is a private int that starts at 0. Its Javadoc already calls it the horizontal scroll offset for the marquee mode of paintWrappedText, where positive values move the text left. In the marquee branch each character's start is computed as x + (width >> 1) - blinkTick, and only characters strictly inside (x, x+width) are drawn. If nothing was drawn, the field is set to -(width >> 1) + 10 so the text re-enters near the right edge. Otherwise it grows by 2 each frame. Nothing in that logic counts frames for a blink, so the name simply disagrees with its own documentation.

The key handlers zero the field whenever the text shown in a marquee changes. That covers moving the save slot up or down in both slot menus, moving the mission cursor with codes 1 and 6 in both mission-list handlers, setting the "ARE YOU SURE?" and "ARE YOU SURE TO SAVE THE GAME?" prompts, and opening the "DO YOU WANT TO EXIT ?" prompt. One comment in the save-slot handler says each move restarts "the blink counter" so the new slot is drawn at once. That comment is wrong for the same reason, and it should say the move restarts the marquee.

I'm choosing marqueeOffset because it names both the effect and the unit, and it matches the Javadoc's wording. I'm not splitting the field into a real tick plus a derived offset. The resets rely on the field being the offset itself, so that zero puts the text start at the middle of the box. A split would change behaviour for no gain. I'm also not adding a helper to reset it: the resets are plain assignments and the task is only a rename.

Beyond the declaration, the painter's two assignments and its draw condition, and every reset site in the key handling, two more comments have to change. The explanatory comment in the painter says resetting the field makes startX equal x+width-10, and it must use the new name. The class overview lists the per-painter counter fields, and blinkTick is first in that list. I'll put marqueeOffset there, though "counter" is a loose word for it. Since the field is private and the file is the only code file involved, nothing outside it should refer to the name. A project-wide search for blinkTick is still worth doing afterwards, to catch leftover comments or strings.

One edge case to preserve is the sign convention. A negative value right after wrap-around pushes startX to the right of centre. The rename must not flip any operator, or the text would scroll the wrong way or the "drawn == 0" wrap would fire every frame. The identifier should also not collide with any existing local or field.

For testing, a compile plus a search confirming zero remaining occurrences of blinkTick covers the rename. On the behaviour side, a check should pin down that with a fixed width the marquee draws the same characters at the same positions frame by frame as before. It should also confirm that changing the save slot or mission cursor, or opening a confirmation or exit prompt, still restarts the scroll from the centre.